On the episode detail page, the full-screen player shows up as soon as a video starts playing. That happens even when the user never tapped the full-screen button. When playback ends it hides again on its own. The page should stay in its window mode when playback starts or finishes. Only the window player's full-screen button should open the full-screen player, and only its Back should close it.

PlayLetManager's `playing` LiveData does double duty. The vod listener set up in `initPlayer` posts true on PLAY_EVT_PLAY_BEGIN and false on PLAY_EVT_PLAY_END. The full-screen player's visibility is probably observed from that same value, and the window's full-screen button and the full-screen Back seem to write it too. So any playback start flips the page into full screen. The simplest fix is to stop the player events from touching `playing` and document it as the full-screen flag. It stays set by the button and cleared by Back. I could add a separate flag instead, but the remaining writers already treat it as full-screen state, so I'm rewording the field doc instead.

The begin handler still has to run the pending seek and clear `pendingSeekMs`. Progress posting and `postPlayEvent` stay as they are. Other places that observe `playing` as "is playing" still need a look. A test should fire PLAY_EVT_PLAY_BEGIN through the player's listener, idle the main looper, and assert that `fullscreenPlayer` is GONE before tapping `ivFullScreen`.